The typed-contract benchmark cases (p4a and p4b) no longer build against the current sandbox APIs. The names they use for the benchmark case fields, the report type, the pass/fail outcomes and the project-file writer all differ from what those APIs now expose, so the file fails to compile and blocks the build. These cases should compile and run again with their checks exactly as they are now. p4a should pass only when a correctly typed `useCollection<T>('name')` call compiles with zero errors. p4b should pass only when a call with a missing argument produces TS2554.

The file builds two `SandboxBenchmark.BenchmarkCase` entries. One writes `src/AppData.tsx` with a correct `useCollection` call and expects a clean compile. The other writes a call that is missing an argument and expects the compiler to report TS2554. The logic is fine, but it is written against names the surrounding code no longer has. The cases are built with `caseId`, `fixture` and `assertion`. The checks take a `Diagnostics.DiagnosticsReport`. Outcomes are written as `SandboxBenchmark.Pass` and `SandboxBenchmark.Fail`. The fixtures call `writeProjectFile` with `relativePath` and declare that it returns `SandboxResult<File>`.

The sandbox code uses different names. The built-in clean-starter case in `SandboxBenchmark` passes `description`, `mutate` and `assertReport`, and its mutate lambda returns `SandboxResult.Success(Unit)`. It reads `report.hasErrors` as a property and returns `AssertOutcome.Pass` or `AssertOutcome.Fail`, which are nested inside `SandboxBenchmark`. The fix agent imports `TypecheckRunner.TypecheckReport` as the report type. From that I take the case field to be `id`, the report to be `TypecheckRunner.TypecheckReport`, and the outcomes to be `SandboxBenchmark.AssertOutcome.Pass` and `SandboxBenchmark.AssertOutcome.Fail`. `ProjectStore.writeProjectFile` probably takes `relPath` and returns `SandboxResult<Unit>`. I still need to check that signature in `ProjectStore` itself, but the mutate lambda returning a Unit result fits it.

The alternative would be to put the old names back as aliases or overloads in `SandboxBenchmark` and `ProjectStore` so this file stays as it is. I'm not doing that. Other callers are already moving to the new names, and keeping two names for the same thing invites drift. Renaming at the call sites is the smaller change and leaves one vocabulary. I'll keep the named arguments so that any future renaming fails loudly at compile time and an argument can never end up in the wrong slot silently.

Behaviour has to stay identical. `rightSignatureCheck` passes only when `hasErrors` is false, so an unrelated error anywhere in the project still fails it, as its KDoc says. On failure it lists at most three diagnostics, each message cut to 60 characters. `wrongSignatureCheck` passes whenever any diagnostic has code `"TS2554"`, even if other errors appear alongside it, and otherwise reports the list of codes. Both checks read `code` on each diagnostic, and `rightSignatureCheck` also reads `message`. I'm assuming the entries in `TypecheckReport.diagnostics` keep those fields. I'll confirm that when I open `TypecheckRunner`, because a rename there would surface here next. The file contents written by the fixtures and the two case ids stay the same, so any recorded benchmark results still line up.

For verification, the first bar is that the module compiles. Beyond that, running the benchmark against the react-ts starter should pin down both directions. p4a must come back green on a clean starter. p4b must come back green only because TS2554 is reported. If the missing-argument call ever compiles cleanly, p4b must fail with the "expected TS2554" message rather than pass.